The generated Dagger component's subcomponent for OrgSelectTreeDetailActivity is missing pieces. Its initialization comment says it sets every provider and injector field, but the fragment injector map, the dispatching injectors for support and framework fragments, and the activity's members injector are not declared. There is also no constructor that runs initialization and no inject method. Because of this, the subcomponent cannot be built and the activity never receives its dependencies. Its fragments cannot be injected either. The subcomponent should be complete, so that opening the activity injects it the way other activities are injected.

The OrgSelectTreeDetailActivitySubcomponentImpl class inside DaggerAppComponent declares a run of fragment factory providers, bindAndroidInjectorFactoryProvider2 through 20 among them. After them comes a documented initialize method that sets every provider and injector field, and says nothing may call get before it returns. Several fields that the initialization code probably assigns are not declared: the map from fragment classes to injector factory providers, the two dispatching injector providers (one for support Fragment, one for android.app.Fragment), and a MembersInjector for the activity. The class has no constructor either, so initialize is never invoked, and it does not implement the inject method that AndroidInjector requires.

I am adding those four fields with types matching the existing Provider style. I am also adding a private constructor that takes the OrgSelectTreeDetailActivitySubcomponentBuilder and calls initialize(builder), which keeps every field set before any use, as the comment requires. The inject override passes the activity to orgSelectTreeDetailActivityMembersInjector.injectMembers. I am not building dependencies inside inject because the file already routes injection through OrgSelectTreeDetailActivity_MembersInjector. To compile, the class needs imports for OrgSelectTreeDetailActivity and dagger.MembersInjector.

I still need to check that the builder's build method calls this constructor and that initialize assigns exactly these field names. The members injector has to be created after both dispatching providers, since it probably depends on them. A test should launch or inject the activity through the component and confirm its dispatching fragment injectors are non-null. It should also confirm that a fragment hosted in the activity resolves its factory from the map.